The plugin's no-argument debug calls go through LogUtils across the registration code, including the account service connection, the login task, the operation handler and the activity control. They should all use one shared plugin logging class, so every logging call site follows a single consistent convention.

AccountServiceConnection2 calls LogUtils.debug() with no arguments at several points. In onServiceConnected there are four calls, placed around the bind cost, calling uid and calling pid messages. The message strings are built, but they are never passed to anything. onServiceDisconnected makes one more call after it clears accountService. The other registration classes use LogUtils.debug() in the same way. Those classes are RegisterLoginTask, RegisterOperationHandler and RegisterActivityControl. I want every one of these sites to go through the plugin's Logger class instead, and its debug() method is an empty no-op.

I am renaming the call sites rather than keeping LogUtils as a forwarding alias, because a second alias would leave two names for the same logging path. Behaviour should stay the same. The service is still assigned and handed to the layout, and onServiceConnected still calls attachLayout after a successful bind. A disconnect still nulls the service and leaves the layout attached. I still need to check whether any LogUtils references remain elsewhere before I delete it. A test only needs to confirm that the connect and disconnect paths still set and clear the service on mainLayout.